Recording a demo longer than the recorder can hold breaks saving: once play runs past the buffer's capacity, the demo is not written to the record store. A long recording should still save, keeping the first ticks that fit, so it can be replayed.

When saveMode is 2, saveGame writes an 8-byte time record and then calls store.addRecord(saveData, 0, savePos). The recorder keeps counting savePos past the end of saveData. The test records 5001 ticks and expects savePos to be 5001 while the stored record is 5000 bytes. So savePos can exceed saveData.length, and addRecord is then asked to read past the array. That throws, the catch only prints the stack trace, and the demo is lost.

I clamp the length to Math.min(savePos, saveData.length) instead of stopping savePos from growing. Playback probably depends on that counter to end the replay with -999 past the kept ticks, so it should stay as it is. The doc comment needs to say that only the kept bytes are written. The test should pin down three things: a 5000-byte second record, a faithful replay of those bytes followed by -999, and saveMode returning to 0.